Several DeskInfo fields have names that say nothing true about what they hold. seatIndexC holds the seat of the last discard, and seatIndexD marks a pending added kong, where -1 means none. suitChars and scoreLimits build tile picture names, and discardCountB records what kind of win happened. These names mislead anyone reading the hand and claim logic. Each field should be named for what it holds, and the tests should keep passing under the new names.

Today the helper tests set desk.seatIndexC before a draw so that the unclaimed discard is filed into seat 2's row. They also check desk.seatIndexD after an operation and reset it to -1 before the double-win case. In the helper's win handling, seatIndexD == -1 decides between a win on a discard and a win that takes the added kong's tile. In the desk code, seatIndexC is set from the discarding seat. So I'm renaming seatIndexC to discardSeat and seatIndexD to addedKong. While I'm at it, suitChars and scoreLimits become picturePrefixes and pictureOffsets, since they only build resource names. discardCountB becomes winKind; the desk code compares it with 2 to pick the self-drawn win sound. tileIds becomes multiples. isDealt, canSwap and gangShow.seatInfo get matching renames too.

This is a pure rename, so every reference has to move together: the reset block, the cleanup nulling, the gangShow setup, the helper, the desk, and this test. The test should still do exactly what it does now. It sets discardSeat to 2 before the draw and asserts addedKong is 0 after the kong operation. It then resets addedKong to -1 for the two-winner discard. seatIndexB keeps its name for now, because its meaning still needs a look.